The crop definition manager repeats the same "look up the .ctn file, bail out if it is null" code when loading and when removing a definition. I want that lookup simplified so both paths read more directly and removal uses the same file-resolution route as other file handling in the manager.

Today the load path calls getFileObject on the crop definition folder with the item id and "ctn", returns null early when nothing is found, and only then calls load(targetFile). The removal path first calls removeFromCache, then repeats the same lookup and calls delete only when the file exists. I want to drop these inline guards. Removal will go through getTargetFile(cropDefinition).delete(). Per the comment I am writing beside it, that helper creates a missing file and then deletes it. IOException stays caught and logged at WARNING.

The cost is that the missing-file case is no longer explicit. On load, a null targetFile now goes straight into load(FileObject), and I still need to check what that does with null. The crop manager's load has the same shape, and its comment notes the NullPointerException that its catch does not handle. Tests should cover loading and removing a definition whose file is absent, plus the normal round trip.